PracticeActivity, like other screens, calls helpers whose names give no hint of their purpose: m_2.f(this).n(true) and new i_2(6, this, scrollView). Maintainers cannot tell what these calls do without tracing them. The helpers should carry descriptive names so call sites read clearly, and behaviour must stay exactly the same.

Today onBackPressed in PracticeActivity calls m_2.f(this).n(true), and the answer-click path posts new i_2(6, this, scrollView) to the scroll view. From the other call sites, m_2.f(context) returns a shared singleton held in a static field. Its primary field holds SharedPreferences, and n sets the "shouldShowAd" preference that ResultExamActivity checks before it shows the interstitial. The i_2 runnable with kind 6 probably scrolls the view to the bottom. I'm giving these descriptive names: MultiJob with getInstance and setShouldShowAd, and ScrollToBottom. The behaviour stays as it is, and the kind argument 6 is kept.

This is a rename only, so every reference across the project has to move together. That covers ResultExamActivity's timer, exam-completed and shouldShowAd calls, the MultiJob(5, …) transaction, and PremiumTest, which resets the static instance and reads primary directly. PremiumTest already pins the ad flag flow across back presses and ResultExamActivity, so it should still pass unchanged apart from the names.